When a photo is taken and saved, the call that passes the content resolver to the image-saving helper qualifies it with the outer activity name even though the code already runs inside that activity. The redundant qualifier adds noise and should go, with saving behaving exactly as before.

In TakePhotoActivity, the save step builds a display name from the current time, with dots in place of colons so it can serve as a file name. It then calls CommonUtils.saveImage and launches TextIdentifierSelectActivity with the resulting Uri passed as the "mUriStr" extra. The resolver argument is written as TakePhotoActivity.this.getContentResolver(). That form is only needed inside an anonymous or inner class, where the outer instance must be named. Here the very next statement uses plain "this" for the Intent, so this code probably runs directly in the activity, and the qualifier does nothing.

I am dropping the qualifier and leaving a bare getContentResolver() call. That matches the style of the neighbouring Intent line. I am not touching the other arguments to saveImage, the date format or the extra key. Nothing else needs to change. A test of the photo-save flow should still produce the same Uri and pass it on as "mUriStr", with no change in behaviour.